The configuration loader still reports every problem through the old error-reporting call on the shared error log. That entry point is being renamed across the project, and the other callers are moving with it, so this class must follow or it stops compiling. Every message and position argument should stay as it is.

Separately, the built-in glyph-name-to-Unicode table is copied in with a hard-coded count. If that count drifts from the real table size, entries are silently skipped or the loop runs past the end. Loading should always cover exactly the entries the table holds.

This class calls ErrorLog.error with a position of -1 and a message string in many places: readConfigFile's IOException handler, parseFont16Command, parseBooleanCommand, loadNameToUnicodeFile, many branches of parseConfigLine, and checkImageableArea. The shared logger's reporting method is being renamed to ErrorLog.log, and the parser, the filtered-stream code and the security handlers are switching to that name too. This class has to move with them so the whole project still builds.

I plan a plain rename at each call site. Both arguments stay exactly as they are: the -1 position, the "Bad '<cmd>' config file command (file:line)" text, and the "Couldn't open" and "Couldn't find included config file" messages. Control flow after each report stays the same. The early returns remain, parseBooleanCommand still returns curValue on bad input, and the psPaperSize width-then-height parse still leaves a new width stored when the height fails. That behaviour has its own comment, and fixing it is not part of this rename. The fontpath/fontmap branch still logs a bare "Unknown config file command" with no file or line. I am leaving that message text alone too, since changing wording would mix a behaviour change into a mechanical one.

I could keep a deprecated error method on ErrorLog that forwards to the new name, so this file would not need touching. I'd rather not. The other callers are already migrating, and two names for one operation invite new code to pick the wrong one. Renaming every call here keeps a single entry point. I should still search the rest of the project for stray error calls, because any I miss will fail to compile once the old name is gone.

The constructor copies NameToUnicodeData.entries into nameToUnicodeTable with a loop bounded by the literal 1083. That number matches the array only by coincidence of maintenance. If the table shrinks, the loop throws ArrayIndexOutOfBoundsException during construction, before any config file is read. If it grows, the extra glyph names are quietly dropped. Bounding the loop by entries.length removes that coupling. Ordering is unchanged: the built-ins still load first, so later nameToUnicode files still override them through put. An empty array now just means no built-ins instead of a crash.

I am not changing the include handling, the case-sensitive psLevel spelling check, or the fact that a file can include itself. These are outside this task, and touching them would blur what this change is about.

For tests, the useful checks are behavioural. A config with a malformed command, such as psLevel with the wrong argument count or a textEOL value other than unix, dos or mac, should produce the same message through the renamed logger, with position -1 and the same file:line suffix. A nameToUnicode file with a non-hex code should still report the bad line and keep going. Construction should put every entry of NameToUnicodeData.entries into the table, so a test can compare the table's size or contents against the array length instead of a fixed number. An override from a nameToUnicode file should still replace a built-in mapping.